Changing PoC service settings can fail without anyone knowing. When building or publishing the updated settings document throws, the settings methods just return as if the change worked, so callers and users believe a setting was applied when it was not. These failures should reach the caller. Separately, getPassword should report the password of the user currently registered with the SIP layer.

In four settings-changing methods of PocService, the catch block around publishPocServiceSettings(document) builds a PocServiceException with the message "An error occured while changing PoC settings!" and the cause, then drops it. Nothing ever throws the new object, so the original exception is swallowed and the method returns normally. The fix is to throw that exception in each of the four places. Logging alone would still leave callers unable to react, so throwing is the better choice. Because these methods now propagate failures, I need to check whether PocServiceException is checked. If it is, each method signature probably needs a throws clause, and every caller will need handling. Either way, callers that used to get silent success may now see exceptions, and that is intended.

getPassword currently reads from the cached user field, which may be stale or unset. Reading it from sipService.getLocalUser() ties it to the SIP layer's notion of the local user. I should check that getLocalUser cannot return null where getPassword is called. Tests should pin down two things: a failure during publishing surfaces as PocServiceException with the original cause attached, and getPassword returns the SIP local user's password.